The supplier login and dashboard helpers in AppHost reach into screens by hard-coded view ids (fl_title, tv_login, tab_layout) and click those views. When a layout is reworked or an id moves, the helpers break even though the user-visible flow is unchanged. They should drive the flow by the text a user sees, so that harness setup stays stable across layout changes.

Today supplierLogIn clicks R.id.fl_title inside the third supplier tab and then R.id.tv_login on SupplierLoginGuideActivity. supplierDashboard casts R.id.tab_layout to TabLayoutView and clicks getTabItemView(0). Each step depends on a specific id and view structure rather than on what the user sees. The later form step already finds fields by hint text through edit(form, "请输入手机号"), so acting on visible text matches the pattern the file already uses. I will tap the "登录" label on the tab and on the guide's decor view, and "管理中心" inside whichever TabLayoutView the existing find helper locates in the main window.

One risk is that a label can appear more than once. The guide screen may show "登录" in more than one place, so tapText has to hit the element that actually starts the login, and I still need to check how it chooses among matches. Likewise, find with the predicate v -> true takes the first TabLayoutView it meets, which is only correct if there is exactly one. A test should cover a fresh, logged-out run through to the dashboard wait, with its 15000 ms limit, succeeding.